The number-picker listeners for the filter dialogs use meaningless parameter names like i, i1 and j, and their comments refer to these names. That makes the range mapping hard to follow. Rename the parameters to say what they hold. Behaviour must not change.

In FilterEndPickerListener, onValueChange takes the picker plus the old and new values, but names them numberPicker, i and i1. The body uses only the third argument. It computes currentTo as the max of currentFrom and from, minus one, plus offset, plus the new position, and stores 0 when the position is 0. The explanatory comment quotes "i1", so a reader has to work out which argument that is. I will rename the parameters to picker, oldValue and newValue, update the comment to match, and leave the arithmetic and the zero check exactly as they are.

The sibling listeners, FilterPickerListener and FilterValueListener, have the same opaque names and get the same renaming so the three read consistently. In FilterValueListener I will also swap -1 + cities.size() for cities.size() - 1, which is the same value. Because nothing changes at runtime, the existing tests should still pass. A useful check is that new position 0 still gives currentTo 0, and that the worked example in the comment still gives 24.